LikeCallback and its sibling callbacks extend HttpCallbackProxy as a raw type. They take a plain Object in onHttpSuccess and cast it to HttpData by hand. The response type should be declared on the callback, so the compiler checks it and the unchecked casts go away.

Right now LikeCallback extends the raw HttpCallbackProxy. Its onHttpSuccess takes Object and casts it to HttpData before handing it to super. The body never reads the response. It clears viewModel.liking and works out the feed's new state from the request fields. Nothing should change at runtime. The aim is that the callback states what it receives, so that a mismatched response type fails at compile time rather than at the cast.

I'll parameterize LikeCallback as HttpCallbackProxy<HttpData<Object>>, because the payload is ignored. Then onHttpSuccess takes HttpData<Object> and passes it straight to super. I'm not using a concrete bean here. That only makes sense where data is read, as in FictionDetailCallback and the LightScriptDetailViewModel anonymous callback, which should get their bean types and drop the getData() casts. The other ignore-the-body callbacks follow the LikeCallback pattern. I still need to check that each request site's API response matches the declared type. A test should confirm that a like success still clears liking and posts the state derived from the request.